The key listener on sport event items names its key-code parameter `i`. That makes the check for the Up key, which sends focus from the first event back to the menu, hard to read. Give the parameter a name that says what it holds, and leave behaviour as it is.

In onBindViewHolder, SportAdapter puts a key listener on each item's root view. The lambda takes (view, i, keyEvent) and compares `i` against KeyEvent.KEYCODE_DPAD_UP. If the item counts as the first one, it calls listener.goToMenu() and consumes the event. The name `i` hides that this is a key code, and the same unclear naming turns up in other adapters. I want the lambda to read as keyCode so the Up check explains itself.

This is a rename only, so the logic stays exactly as it is. The isFirst test still compares formatted time and teams, which means two events with the same minute and teams would both match. The key action is still not checked, so both the press and the release of Up are consumed. Both limits are already noted in comments, and I leave them alone. The parameter is local to the lambda, so nothing outside needs updating. No new test is needed, but a test that pressing Up on the first item calls goToMenu would catch any slip.